Every Robolectric shelf test class (archive, history, detail sheet, tags, shelf styles, shelf books, home shelf) starts and stops a stub server around each test, and each one copies the same per-test reset of config and shelf singletons. That is wasteful and the duplication makes drift likely. The stub server should live for the whole class, and the shared reset should be defined once.

Right now ArchiveTest's @Before nulls AppConfig.instance, BookManager.instance and UserSession.instance, calls StubServer.start(), and calls HomeShelfTest.enableClicks(). Its @After stops the stub. The sibling classes do the same thing with small differences: some also reset UserSession, and some then set the shelf type to 3. The stub server probably holds no per-test state these tests rely on, so starting it for every test only costs time. I will keep it in a static field, start it in @BeforeClass and stop it in @AfterClass. The JUnit imports change to match, and the imports of AppConfig and BookManager go away here because ArchiveTest no longer touches them.

I will move the config and shelf reset plus enableClicks into one static helper on HomeShelfTest, named resetShelf, and call it from each setUp. UserSession is not part of the shelf state, and only some classes reset it, so it stays in each setUp that needs it. One thing to watch: if a test mutates stub state, that now leaks across tests within a class. The existing tests should still pass whether they run alone or in any order.